Dialogs and popup menus currently take over the whole screen, so the user loses sight of the screen they were opened from. A dialog should instead appear as a bordered white panel drawn over the screen beneath it. Layout should also adapt when the display is resized to a shorter height.

Right now MainCanvas.paint clears the canvas to white, paints only the current screen from ScreenManager, then paints any overlay form. A ModalScreen such as PopupMenu is painted alone, so nothing of the screen underneath shows. Since ModalScreen.show now posts a layout that places the dialog over the lower part of the screen it came from, the canvas must paint that lower screen first. ScreenManager gets getUnder, which returns the previous stack entry or null. When the current screen is a ModalScreen and has something under it, I paint that screen, fill the dialog's bounds with white and draw a 0x415768 border, then paint the dialog on top. If a modal is the only screen, it keeps the old full-white background. The instanceof check already guards against a null current screen, so the existing null check stays as it is.

In sizeChanged I also set AppConfig.smallScreen whenever the new height is below AppConfig.screenHeight, so layout code can react to a shorter display. PopupMenu now lists its commands in a ListView, which means menus can be driven by keys. The contacts test should open MENU, press DOWN and FIRE, and then check two things: the contact screen is current again, and the friends filter was applied.